Our Hilt fragment base classes, including the one for RecurringGalderixBookingFragment, are written against helper types with short, unclear names such as gh.h_2, gh.e_2, jh.b_2, dh.a_2, fh.a_2 and jh.c_2. Nobody can tell from reading them what they do, which makes these classes hard to review, debug or keep in step with the Hilt library. I want these fragment bases to depend on the public, named Hilt runtime API while behaving exactly as they do now, so that injection, context wrapping, view-model factories and the attach check stay readable.

Right now this base class implements jh.b_2 and keeps a gh.h_2 as its componentManager and a volatile gh.e_2 as its component. ensureComponentManager builds the gh.h_2 from super.getContext() and sets contextDisabled through dh.a_2.a. onGetLayoutInflater clones the inflater into a new gh.h_2. generatedComponent creates the gh.e_2 with double-checked locking on componentLock. getDefaultViewModelProviderFactory goes through fh.a_2.a. onAttach checks with jh.c_2.a that any existing wrapper resolves, via gh.e_2.b, to the same activity. The flow works, but each step goes through a name that tells the reader nothing.

From how they are used, these map onto Hilt's runtime pieces. jh.b_2 is probably GeneratedComponentManager, and gh.e_2 is probably FragmentComponentManager. Its static b, used to find the activity behind a wrapper, is probably findActivity. gh.h_2 is the fragment context wrapper, and dh.a_2.a is the FragmentGetContextFix disabled check. fh.a_2.a is DefaultViewModelFactories.getFragmentFactory, and jh.c_2.a is Preconditions.checkState. I will name these library types directly rather than keep local aliases. An alias layer would only move the unclear names somewhere else.

For the wrapper, I will not construct the library's wrapper class by hand. I will call FragmentComponentManager.createContextWrapper and type the field and the onAttach local as plain android.content.ContextWrapper. That keeps the base class off the wrapper's concrete type, and findActivity accepts a Context, so the onAttach check still compiles. The class will implement GeneratedComponentManager<Object>, which matches generatedComponent returning Object. The control flow should stay as it is: the double-checked creation, the injected flag, the contextDisabled assignment and the exact onAttach error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the referenced types and calls change.

The sibling bases, BaseHiltFragmentA, BaseHiltFragmentB and HiltFragmentAlt, follow the same pattern and need the same treatment so that all of them agree. HiltFragmentAlt names its fields differently: componentManager is the FragmentComponentManager and componentContext is the wrapper, so I have to map by role, not by field name. Other Hilt bases in the project probably carry the same short names and still need a look. I also need to confirm that the dagger.hilt.android runtime artifact is on the classpath and that its version exposes createContextWrapper and isFragmentGetContextFixDisabled with these signatures.

A test should pin down four things. First, attaching the fragment a second time to a different activity fails with that message. Second, getContext and the inflater's context resolve to a wrapper whose findActivity is the host activity. Third, generatedComponent returns the same instance across calls. Fourth, the default view-model factory is the Hilt fragment factory, so Hilt view models still resolve. A plain compile of all the touched bases catches most mismatches, and an instrumented fragment launch covers the injection path end to end.